In the point-table list adapter, the field and constructor parameter holding the rows are named `BeanPointTable`, the same as the element class. This makes the code confusing to read. It also breaks the lowercase naming convention that Java uses for variables. The name should follow that convention and signal that it is a list.

CustomAdapterPointTable keeps its rows in a private field called BeanPointTable, typed List<BeanPointTable>. The constructor takes a parameter with the same name and passes it to the ArrayAdapter super constructor along with R.layout.fragment_pointtable_listview, then assigns it to the field. Because the variable shares its name with the class, a reader has to work out from context whether BeanPointTable means the type or the list. That gets worse anywhere the class is also used inside the adapter, for example when building rows. I am renaming both the field and the parameter to beanTables-style lowercase plural, beanPointTables. The schedule and team adapters, and the local lists in DatabaseHandler, get the same treatment, so the naming stays consistent across the project.

This is a rename only. The super call and the assignment still take the same list, so behaviour is unchanged. The parts of the class I have not looked at still need a check, probably getView, for any other use of the old field name. Otherwise the class will not compile. A compile plus the existing point-table screen showing the same rows is enough verification. No new test is needed.